The product-selection dialog used by the full-reduction (man jian) promotion screen is out of step with the shared list adapters, which are moving to one common way of replacing their data. Its category and product lists must keep loading and refreshing exactly as they do now. Code outside the dialog also needs to read and update its paging position and product list, and to reach its owning fragment.

Today `ProSelectState` fills the first-level category adapter and the product adapter through `setList`, then sets edit mode on the category adapter and calls `notifyDataSetChanged`. The shared adapters are being moved onto a common replace-data method (sibling panels switch `setData` to `setNewData`, and the fragment's listener setters become `setListener`). So I'll switch both calls here to `setNewData` and keep everything around them as it is. An empty `clsList` still leaves the old categories in place while the listener is still installed. Null or empty product data still installs a fresh, empty adapter without touching `proList`. I need to check that `setNewData` on these adapter types really replaces the contents the way `setList` did, and does not append.

Other collaborators probably need the dialog's paging state, `nowPage` and `proList`, and its `fragment`. I'll make `fragment` package-visible and add static accessors that take the instance, the same form `Market05AddTcProClsPanel` and `ProClsPanel` use, instead of the instance getters `ProductListPanel` has. That keeps the man-jian family consistent. The nowPage setter returns the value it assigns, as those siblings' setters do. The callers that use these accessors still need to be updated. A test should check that a loaded page replaces the product list rather than appending to it, that paging reads and writes go through the accessors correctly, and that the empty-category and empty-product paths behave as before.